Game and award icons in the list screens (awards record, game lists, home, newcomer benefits, participation records) are drawn with only their bottom corners rounded. They should be rounded on all four corners so the cover images look consistent across every list.

Right now `convert` in this awards record adapter loads `bean.getProduct_icon()` into `img_cover` through `ImgLoader.displayAllRoundedCornersBottom` with a radius of 40. The name says it all: only the bottom edge is rounded. The sibling adapters for game lists, home items, participation records and newcomer benefits do the same thing. So the fix is to switch every one of these call sites to `ImgLoader.displayAllRoundedCorners`, or to `ImgLoader.displayGrayscaleAllRoundedCorners` for the greyscale one, keeping the same context, URL, radius and target view.

I'm choosing this over changing the body of the Bottom variant, because that name would then misdescribe what it does. The greyscale case in the newcomer benefits adapter has a matching helper, `displayGrayscaleAllRoundedCorners`, which also needs to exist in `ImgLoader`; I should confirm it does, or add it. I should also check whether any caller still wants bottom-only rounding before I remove or leave the old helpers. A check should confirm that each cover renders with all four corners rounded at the same radius, and that the greyscale variant stays grey.